Several shared runnable and click-listener classes have opaque names such as g_2, l_2, e_2, k_2, i_2 and d1_2. Call sites like the video player post, the delayed handler tasks and the action-button listeners in FaceFragment are hard to read because of them. These classes should have descriptive names everywhere they are used, so readers can tell what kind of callback each call site creates. Behaviour must not change.

In FaceFragment, the video player posts `new g_2(this, 12)`. The non-billing branch schedules `new l_2(this, 11)` after 200 ms. The player controls' action button gets `new com.facebook.login.e_2(this, 9)`. Each class takes the owner plus an integer that probably selects which action to run, so the name is the only clue about its role, and these names give none. I want to rename the classes themselves rather than wrap them in per-fragment helpers. They are shared across many screens: BaseCallFragment, SuccessDialog, SearchResultAdapter, UnlockReminderDialog, PasswordLoginTask and others. Renaming them once fixes every call site and adds no indirection. I'm picking names that describe the category of callback: UiThreadTasks, PostedTasks, ClickHandlers, ClickActions, ClickCallbacks, ViewTasks.

The constructor arguments, including the integer selectors and the delays of 1500 and 200 ms, have to stay exactly as they are. Only the type names change. Every import and every fully qualified reference must move together, or the build breaks. That includes BaseCallFragment's `timeoutRunnable` field type, which its cancellation probably depends on, and the other files I haven't opened yet, which still need checking. Compilation is the main check. Beyond that, a test should confirm that the delayed tasks still fire after the same delays and that the action buttons still trigger the same handlers.